Several building and venue pages misbehave. On the office list, two filters picked in quick succession can leave the first filter's buildings at the top of the second one's results, and the old rows stay on screen until a reply comes. A building opened with its data already passed in still shows a loading dialog. A building that cannot be found still reacts to navigation, call and collect. Collecting after logging in from the page does not count for the new user. The building's photos never turn by themselves, and turning photos should stop once a page is left. Users see wrong or stale results.

On the office list, loadBuildings clears leaseinfos on page 1 but does not notify the adapter, so the old rows stay visible until a reply lands. Every request carries the same fixed tag "tag", and nothing cancels earlier requests. When a user picks one filter and then another before the first answers, both replies append to the list, and the first one's rows come first. The list should empty at once, the empty view should show, and a new page-1 load should drop whatever is still in flight for this page. I will tag requests with the activity, call cancelAll on it for page 1, and notify the adapter right after clearing. Tagging per activity is narrower than a shared string and cannot cancel requests belonging to other pages.

Tightening that handler also brings out two smaller problems. It parses the data before checking the code, and it would pass a null list to addAll. I will parse only when the code is 0 and skip a null list. A failed later page should be retried, so on error I will step pageNo back. The search box also loads twice on a hardware enter, once on key down and once on key up, so ACTION_UP should return false.

BuildDetailActivity shows the progress dialog in every case except "no id but a Leaseinfo passed in". An intent that carries both an id and a Leaseinfo therefore still gets a dialog, even though only a missing Leaseinfo is requested. The dialog should appear only when leaseInfo is null. The room and image replies parse before checking the code, and addAll receives whatever Gson returns, so both need the same code-first parse and null guard. The banner is set up but no scroll message is ever sent, so the photos never turn. I will post the first delayed scroll message in showBanners. The handler then needs its pending messages removed when the page is destroyed, so that nothing keeps posting after the activity is gone. SiteReservationDetailActivity already auto-plays, but it needs an onDestroy that removes scrollMessageWhat. Its failure toast shows an empty string, and it should show the reply's message.

The user is read once in onCreate. After going to the login page and coming back, collect still sees the old guest user. Collect should use whoever is logged in at the moment of the press, on both the building page and the room page. When the building is not found (for example id 99), leaseInfo stays null. Navigation, call and collect must then do nothing: no activity starts and no new dialog opens. I still need to check how each click handler guards against a missing building. On the room page, the building lookup and the collect request probably share a url, so the reply handling has to keep the refused building lookup from being taken as a building. Navigation should then start nothing.

The map marker page also needs to accept an info string with more parts after name, longitude and latitude, such as an address.

The tests should pin down the following. After the second quick filter the list is empty with the empty view visible, and the eventual six rows start with 科技园创新大厦. A passed-in Leaseinfo shows its name and rooms with no dialog showing. A not-found building starts nothing and opens no new dialog. Collecting after login writes userCode 10001, or 10002 from the room page. The building photos go 1/3, 2/3, 3/3 in five-second steps and stay on 3/3 after destroy. The venue pager, once touched, reaches item 2 and stays there after destroy.